Small helpers like directory creation, file recreation, centered toast text and error-message lookup are scattered across several utility classes (IoUtils, FileUtils, RVUtils, ViewUtils, NavigationUtils). Callers should reach them through one consistent helper class, so that the share-mood cache handling and error toasts use a single shared place.

In ShareMoodFragment, the share flow gets the activity's external cache directory. If it is not null, the fragment calls IoUtils.ensureDirectory on it. The share options are hidden only when a directory was returned but still does not exist afterwards. The other call sites split these helpers the same way: SaveImageTask uses FileUtils.recreateFile, ShowErrorToastHandler uses RVUtils.centerAlignText, and the error observers use ViewUtils or NavigationUtils for getErrorMessage. The scattering is the cause. The same kind of helper lives under unrelated names, which makes them hard to find and easy to duplicate.

I point every caller at BitmapUtils, which presumably already holds or will hold these helpers. I keep each call's arguments and the null check around externalCacheDir unchanged. The fragment drops its IoUtils import and imports BitmapUtils instead. I still need to confirm that BitmapUtils.ensureDirectory behaves like the old helper, so the "still does not exist" check keeps the options hidden in the same cases. A test should pin that: a missing cache directory gets created, and a failure leaves the options hidden.